Several handlers in the creation activity use cryptic one- and two-letter local names such as bg, fl, fd, md, mt, i and ft. Readers cannot tell what they hold without tracing each assignment. This matters most where the value is passed to a fragment or result by position, as with the camera's duration arguments. One branch also casts the first composition track to a concrete track type just to replace its items. That adds an import and a comment that exist only to explain the cast. I want these spots to read clearly. Behaviour must stay exactly the same.

Each local is a short alias today. In openAvUploadPreview, bg holds the timeline's finalPath, fl is video track 4 from the composition, and flList is that track's items. The loop lambda calls each media entry "state", though it is a MediaEntry. In the camera-opening code, fd is the maximum capture duration: maxVideoDPTime times 1000 for direct posts, otherwise StoryObject.MAX_DURATION. md is minMediaItemDuration times 1000L. Both go into CameraFragment.newInstance by position next to several other arguments, so a swap would be easy to miss. In the trimming loop, mt is the last media item, read before removal so its id can be dropped from the data tracker. In the result handler, i is the cancel intent carrying "sid".

I will give each local a name that says what it holds. I use finalPath, videoTrack and trackItems in the preview. I use maxCaptureDuration and imageDuration for the camera durations. I use lastItem in the trim loop and resultIntent for the cancel result. The lambda parameter becomes entry. Before I call md an image duration, I still need to check that CameraFragment.newInstance actually treats that parameter as the per-image duration. Otherwise I should pick a more neutral name. I am not changing any expressions, early returns or argument order, so the null checks on timeline, finalPath, track 4 and its items behave as before.

The one change that is more than a rename is in the branch for cases 3 and 8. There, data[0] is either a whole RAVTimeline or a list of MediaItem. In the list case, the code casts tracks[0] to MediaTrack and calls setItems. I would rather drop the cast and call setItems on the element directly. That only compiles if the element type of composition.tracks already declares setItems, which I expect it does. Once the cast is gone, the MediaTrack import is unused and goes, and the comment no longer needs to mention the cast. The other option is to keep the cast and just rename the variables. That keeps a dependency on a concrete type and a comment that only explains it, with nothing gained if the base type has the method.

There is one subtle difference. Today, a first track that is not a MediaTrack would throw a ClassCastException. Without the cast, setItems runs on whatever track is at index 0 through normal dispatch. I should check which track types can sit at index 0 and whether any of them overrides setItems differently. If not, the outcome is the same. The fallback to an empty ArrayList when data[0] is not a list stays as it is, and so does the unchecked cast to MutableList.

I also have to watch for name clashes. The camera code already has "val trackingData = trackingData", which shadows a property. I must not pick new names that shadow properties of the activity or its base class, such as a finalPath member, and so change which value is read. The old names fl and i appear in separate functions, so renaming them does not interact. I will confirm no other use of these locals remains, and that the import removal leaves no other reference to MediaTrack in this file.

Since nothing else should change, tests should pin down equivalence. The preview should still return early when finalPath, video track 4 or its items is null. It should still collect every non-null media entry in order. CameraFragment should get the direct-post duration in milliseconds when isDirectPost is true and MAX_DURATION otherwise, with the min-item value second. Trimming should remove items from the end and drop their tracker ids. A list result for cases 3 and 8 should replace the first track's items, a non-list should clear them, and direct posts should still publish.